The FAQ model's properties are being renamed to the uppercase names the FAQ data uses: VFAQID, VANSWER, VQUESTION and VDCREA. The FAQ detail screen still reads the old lowercase names. It needs to follow the rename so it builds again. When opened, it should look up the FAQ by its id and show the question, creation date and HTML answer.

Today the detail activity reads the FAQModel passed in the "faqData" extra and calls getDetailFaq with its vfaqid. From the detail result, it reads vanswer, vquestion and vdcrea. It fills the title and date text views and loads the answer into the WebView with loadDataWithBaseURL. The model is being renamed to VFAQID, VANSWER, VQUESTION and VDCREA, probably so the property names match the uppercase keys in the data that gets mapped onto it. Once that happens, these lowercase references no longer resolve. I could keep lowercase names and map the keys some other way inside the model. But the model is taking the uppercase names, so every reader has to follow, and this screen is one of them. The fix here is a straight rename of each access. The logic stays as it is.

The behaviour around those reads is unchanged. A missing extra or a null VFAQID still reaches getDetailFaq as null and hits its non-null assertion. A null or empty VANSWER still leaves the content holder hidden and only closes the dialog. The vote buttons are still wired only after a non-empty answer loads. Other users of FAQModel, such as whatever lists the FAQs and builds the extra, probably need the same rename and still need a look. A test should check that a sample FAQ record fills the uppercase properties. It should also check that the detail screen then shows the question, the date and the rendered answer.